The group list shows a feed preview that reads "[一起嘎]null" when a shared item has no vodName. The same happens for activities with no activityName and collections with no collectionName. The preview should show only the label, with no trailing "null".

In FeedContentToGroupListFeedText, content types 8, 9, 13 and 14 start from "[一起嘎]". Type 10 starts from "[分享一起嘎]" and type 12 from "[分享系列一起嘎]". Each then appends a field from ContentType.getContentByFeedContent through a safe call. That chain can give null if the content lookup returns nothing or the field is missing. In Kotlin, String += null adds the text "null", so users see it in the group list. The comment inside the first branch already notes this.

The smallest fix is to use an elvis fallback to "" at each of the three append sites. A missing name then leaves just the bracketed label. Returning null for the whole preview, or skipping the branch, would drop a label that is still useful. I also reword the comment so it describes the fallback rather than the bug. A test should cover each branch with a null content result and with a null field, and check the output is exactly the label. A present value should still be appended as before.